Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application instance, opening an activity, reading or typing text, registering a member. The duplicates should go, so that every test shares one definition and adding tests is cheaper.

VoiceScanShakeTest has its own private static app() that returns CustomApplication.getInstance(). Other test classes repeat the same kind of thing. MainScreenTest has a start() helper and calls CustomApplication.getInstance() inline. AccountTest has open, follow, type and text, plus hand-rolled HTTP code to register a member. All of these classes already extend AppTestBase, so the natural home for the helpers is AppTestBase as protected statics. That is better than a separate utility class, because subclasses then call app() or open() unqualified and nothing else has to be imported.

Once AppTestBase has a protected static app() with the same signature, the private copy in VoiceScanShakeTest is redundant. I can drop it along with its CustomApplication import, and the existing app() calls in this file resolve to the inherited one. I should check that nothing else in the file still refers to CustomApplication by name. If something does, the import has to stay. The behaviour of the tests does not change, so the existing tests passing unchanged is the check.